Incoming Wi-Fi P2P connection requests that use PIN setup need their own dialog. A display request should show an 8-digit PIN. A keypad request should ask the user to enter the PIN from the other device. Without this, the user cannot pair such devices. Backing out of the dialog should close it and resume scanning.

A `device_request` event carries a `WifiP2PDeviceInfo` with `m_configMethod`. I probably still need to confirm how the request handler branches on that value today. It may only cover the push-button case, or open a generic dialog whatever the method. I want value 1 to open a `WifiP2PDialog` whose message reads "PIN : " followed by eight generated digits. I want value 4 to open the same dialog class with the text "Enter the 8-digit PIN shown on the other device". The dialog and the rules already route incoming requests, so I'd rather extend that than add a separate activity.

In RulesTest, one test should send both requests from the same peer, one after the other, and read `R.id.message`. The PIN is random, so that check matches a pattern rather than an exact string. In JobsTest, the choose flow gets a second round: press back on the dialog, then assert that it finishes and that `startScan()` succeeds again.